When the update check gets a family answer that is cut off partway through its list of papers, the parse doesn't stop. The check hangs in a loop. A truncated family answer should end the parse and the check, so a flaky connection can't freeze the app.

The update-check test in UpdateRulesTest already covers some cases. Only Success and paper-deleted statuses are acted on. An answer with an empty status, like `<response><status/></response>`, fails to a DialogScreen and leaves only APP_CREDENTIALS in the record store. It never covers a family answer that breaks off inside its papers. When that happens, the parser probably keeps scanning for a closing element that never comes, so the check never returns. The fix belongs in the parser's paper loop, which should stop once the input runs out. That part still needs a close look.

To pin this down, I take the stub server's full family answer from Emulator.server, with fKey=news and the other keys empty, and feed the check its first two thirds. Two thirds should land inside the papers. The point of the test is that the check returns at all, so I give it a 60000 ms timeout. That way a regression fails the test instead of hanging the whole suite.